The support entry on the settings screen depends on whether ad_free has been bought, but the real settings screen never asks the store. Today the support entry is only updated when a test wires up a purchase check by hand. So in the app, the entry is never updated from what the store reports. The settings page should ask the store while it is shown and enable or hide the support entry from the answer. The test should prove this on the real settings screen, opened from the main menu, not on a screen put together by hand.

Right now PreferencesFragment builds its entries and sends the support entry's click to PurchaseDialogActivity, but it never asks the store anything. The current test hides this. It builds a bare AppCompatActivity, adds a fresh PreferencesFragment, and gives it a hand-made PreferenceScreen holding a disabled "prefs.supportProject" preference. Then it calls PurchaseFlowLauncher(0, settings).onReady with a SessionController it made itself. That shows the launcher can update a fragment. It does not show that the settings screen ever runs the launcher, and it doesn't.

I'll give the fragment a TrackerBase on Billing's connection, created in onCreatePreferences so requireActivity() is available. Its state checks report ready and active once state is 2. In onStart the fragment starts the tracker and requests with a kind-0 PurchaseFlowLauncher bound to itself. In onStop it stops the tracker before calling super. I could call the launcher once from onCreatePreferences instead, but the store connection has a lifecycle. Tying the request to start and stop means the question is asked each time the page becomes visible, and nothing is left connected once it is hidden. The class comment should say this.

The test then goes through the real screen. It marks ad_free owned, clears AppHolder.instance (probably so the application state starts fresh), and launches the main activity. It opens settings from the menu and looks up "prefs.supportProject" in the real fragment. To reuse SettingsTest's helpers, open becomes static and takes the main activity, and fragment becomes package-visible. The existing SettingsTest callers then pass main. The test should wait until the entry is enabled and keep asserting that it is enabled and still visible. I still need to check that the entry in the preference layout starts out disabled, or the wait proves nothing.